The message classes in com.quatetix.gplayapi, starting with HelpCenter, do not build against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions but declare none. Their lazily created PARSER depends on a class, E_2, whose purpose is unclear and which the runtime does not appear to offer. I want these classes to compile cleanly and parse through the ordinary runtime. Callers should see the usual parse failures as declared exceptions rather than having them hidden. HttpCookie, ImageContainer and ReasonReview need the same fix.

Today HelpCenter extends GeneratedMessageLite and exposes the usual family of static helpers. There is parseDelimitedFrom on an InputStream, and parseFrom on a ByteBuffer, a ByteString, a byte array, an InputStream and a CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them delegates straight to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result. None of them has a throws clause. In dynamicMethod, the branch that hands out the parser uses double-checked locking on HelpCenter.class. When PARSER is still null, it assigns it a new E_2() imported from com.google.protobuf.

These signatures cannot compile against the protobuf-lite runtime. Its GeneratedMessageLite parse methods declare checked exceptions. The byte-oriented ones, for ByteBuffer, ByteString and byte[], throw InvalidProtocolBufferException, and the stream-oriented ones, for InputStream, CodedInputStream and delimited input, throw IOException. A wrapper that neither catches nor declares them is a compile error. E_2 is a separate problem. What it is meant to be is unclear, and it is probably not a class the runtime provides, so the import alone breaks the build.

For the parser, I will construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE. That is the runtime's own Parser implementation for lite messages, and it parses by cloning from the default instance, which is what the rest of this class already relies on. I am not writing a hand-rolled Parser subclass, because it would only duplicate runtime behaviour and add its own failure points. The synchronized block and the double read of PARSER stay as they are, so the parser is still built once and cached.

For the exceptions, I could catch and wrap them in unchecked exceptions inside each helper. That would hide malformed-input failures and make these classes behave differently from ordinary lite messages. Instead, I will declare exactly what each delegate throws. The byte-oriented overloads declare InvalidProtocolBufferException, and the stream and CodedInputStream overloads, including both parseDelimitedFrom variants, declare IOException. Declaring the narrower type where it applies keeps callers of the byte-based methods from having to catch the broader IOException. Both types need imports, and the unused E_2 import goes away.

This is not confined to one file. HttpCookie, ImageContainer and ReasonReview share the same pattern: the E_2 import, the E_2 parser construction, and undeclared exceptions on the same set of overloads. They get the identical treatment. Further message classes in the package probably do as well, and I need to check each of them. Adding checked exceptions also changes the contract for callers. Any code in the project that calls these parse helpers now has to catch or propagate the declared exception, so every call site needs a look. Some of them may have been written on the assumption that parsing never throws.

A test should first confirm that the classes compile and that getParserForType, or the parser obtained through dynamicMethod, returns a usable parser. It should round-trip a populated message through toByteArray and back through parseFrom(byte[]) and through the parser, and check that the fields match. It should feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and expect InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on a stream should return an equal message. Finally, the parser should be requested twice to confirm the same cached instance comes back.